The search screen calls the status-bar helper through method names that are unclear and don't match the ImmersionBar API the rest of the app is moving to. Its tab titles go through a local `tabs.TabLayoutMediator` rather than the Material components one. The screen should set up its status and navigation bars through the library's documented calls: transparent status bar, the start-background colour, window fitting, and dark icons outside night mode. Its tabs should be bound to the ViewPager2 with the standard Material mediator, and each tab should show its title from the titles list. That keeps it consistent with the other activities.

Right now `initActivity` in `SearchActivity` gets an `ImmersionBar` from `ImmersionBar.with(this)` and then makes six calls whose names are unreadable. From their order and arguments I read them as: make the status bar transparent, set its colour to `R.color.com_activity_start_bg`, fit system windows, set dark status-bar font, set dark navigation-bar icons, and finally apply the settings. The two boolean calls both pass `getResources().getConfiguration().uiMode != 33`, and the comment notes that 33 means night mode with the normal UI type. Further down, four branches each build a fragment list, attach a `ViewPager2Adapter`, and create a `TabLayoutMediator` from a `tabs` package whose callback calls `tab.setTabTitle(titles.get(position))`.

The problem is that none of these names say what they do, and they don't line up with the public ImmersionBar or Material APIs. Sibling activities are being moved onto the real names. `LanzouActivity`, `AaaActivity`, `AtlasActivity`, `GameActivity`, `MovieSearchActivity` and `VideoParseActivity` now call `transparentStatusBar` with `statusBarColor` and `fitsSystemWindows(true)`, or `transparentBar` with `titleBar`, then `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. `GameActivity` and `LanzouActivity` now use `com.google.android.material.tabs.TabLayoutMediator`, with `tab.setText`. If this file keeps the old names, it probably stops compiling once the odd `tabs` package and the unclear helper methods go away elsewhere.

For the bar setup I use the same mapping the sibling activities use, since those screens follow the same pattern. The third call has no argument today. I'm treating it as turning window fitting on, so it becomes `fitsSystemWindows(true)`; that matches what `LanzouActivity`, `AaaActivity` and `AtlasActivity` pass in the same spot. I keep the colour resource exactly as it is, and both dark-icon conditions stay the same `uiMode != 33` check. That comparison is an exact equality on the whole `uiMode` value, so any other bit combination counts as "not night". I'm not changing that here; it is out of scope for a rename. `init()` stays the last call, so every setting is in place before it is applied.

For the tabs, I considered keeping a thin local mediator and only fixing the callback name. The other activities already rely on Material's `TabLayoutMediator` directly, though, and its `TabConfigurationStrategy` hands over a `TabLayout.Tab`, so `setText` is the natural call. I swap the import and change the callback in all four branches. Each branch has its own `setUserInputEnabled` value, false in the first and true in the others, and that stays as it is. The mediator still runs after `setAdapter`, which `attach()` requires. I still need to check that `binding.tabs` in the layout is a Material `TabLayout` and not a custom view. If it is the local class, the layout XML has to change too.

Nothing else in the file should need to move. The `stringDecrypt` calls and the `SearchTextWatcher` registration don't depend on either API. I should still search the rest of the project for leftover uses of the `tabs` package or the unclear ImmersionBar names, so no file is left pointing at symbols that are about to go.

A test should launch the search screen in both light and night configurations. In light mode the status-bar and navigation-bar icons should be dark, and in night mode with `uiMode` equal to 33 they should be light. The status bar should show the start-background colour. For each of the four search branches, the tab count should equal the fragment count, each tab's text should equal the matching entry in `titles`, and swiping should be disabled only in the first branch.